CloneStampFilter no longer compiles against the rest of the GL code. GlUtils has moved to the opengl.core package, and callers use different names for the brush-radius, clone-offset and touch-point setters and for ending a stroke. The filter should build and work with those callers, and its current setter names should keep working.

CloneStampFilter still imports GlUtils from opengl.util, but the helper class now lives in opengl.core, so the import has to follow it. EraserFilter makes the same move. The filter's public API has setRadius, setOffset and setPoints. Callers probably use setSize, setCloneOffset and setTouchPoints instead, and they need a way to end a stroke. I can see setSize being used this way on preview views elsewhere. I'm not fully sure which call sites reach this filter, so I still need to check them.

Renaming the existing methods could break any caller that still uses the old names. So I keep setRadius, setOffset and setPoints as they are and add thin methods that just forward to them, the same approach EraserFilter takes. endStroke takes points and forwards them to setPoints. Passing null is how a caller clears the segment, and I'll note that in the doc comment. A test should show that each new name has the same effect as the old setter, and that endStroke(null) leaves no segment.